In the binder that highlights the current Chaughadiya muhurta, the local string holding the current clock reading is named `dateTimeString`. The name is misleading: the string holds only hours, minutes and seconds, unpadded (for example "9:5:3"), and no date at all. Anyone reading the many day and night comparisons against `timeRange[0]` and `timeRange[1]` may assume a date is part of the comparison. The name should say plainly that this is the current time of day. Nothing the user sees should change.

Right now the runnable builds one string from the `Calendar` instance `now`. It joins `HOUR_OF_DAY`, `MINUTE` and `SECOND` with colons and no zero padding. It then passes that string as the first argument to `MuhurtaFragment.isTimeBefore` in every day and night block, indices 0 through 7. For each block, `afterStart` is the negated check against the range start, `beforeEnd` is the check against the range end, and the two are joined with a non-short-circuit `&` to decide whether that muhurta is current.

The trouble is only the name. `dateTimeString` suggests a full date and time. A reader working on this comparison logic could then suspect date handling, or a change across midnight, that simply isn't there. The comment above the assignment already explains that the value is an unpadded clock reading and must be accepted in that form. The name should match that comment. `currentTime` says what the value is: the present moment's time of day. It also reads naturally next to `timeRange[0]` and `timeRange[1]` at each call site.

I am keeping this to a rename. The repeated blocks for each index invite a bigger cleanup, such as folding the sixteen near-identical checks into a helper or a loop. Doing that here would mix a behaviour-neutral naming fix with a structural change, and it would make review much harder. I am also not touching the formatting of the string, the argument order, or the `&` operators. The existing comments say the boundary handling depends on that exact argument order, so I leave it as it is. The night blocks that write `beforeEnd & afterStart` instead of `afterStart & beforeEnd` stay as they are too. The comment at night index 7 notes the result is the same either way.

Every reference has to move together: the declaration plus both calls in each of the day blocks and each of the night blocks. Because the old name stops existing, any use I miss will fail to compile instead of quietly doing the wrong thing. That makes the rename low-risk. I should still check that no other local or field in the method is already called `currentTime`, which would cause a clash or shadowing. The comments mention the value as "this string" and never by its old name, so they need no edits.

There are no runtime edge cases, since the same string value reaches the same calls in the same order. The boundary behaviour described in the comments is untouched. At an instant where one entry's end equals the next entry's start, exactly one of the two is marked current, both before and after the rename. The same holds for unpadded values such as "9:5:3".

For testing, the point is that behaviour does not change. If there are tests around `isTimeBefore` or the highlighting, they should pass without edits. A useful guard would pin down which day or night index is highlighted for a few fixed clock readings. It would include an unpadded single-digit reading and one exactly on a shared boundary between two entries. That way a later refactor of these blocks, which this rename helps prepare for, is caught if it moves the highlight.